SearchEdit crashes with a null pointer exception when it is used without a hint. When focus-hide-hint mode is on, the hint also stays visible after the field gains focus. The view should work with or without a hint, and should really hide the hint while focused and bring it back on blur.

Right now initView reads getHint().toString() directly, so any SearchEdit declared without a hint throws as soon as it is built. The comment there even admits this. The focus-change handler does the same thing when focus is gained, so it would also throw there. That branch also has a second problem. When focusHideHint is set and the view gains focus, it only saves the hint into mHintStr and never clears it, so the hint is never hidden. On blur it calls setHint(mHintStr), which only restores what was never removed.

I'll guard both reads so that a missing hint leaves mHintStr as null. That is simpler than making a hint mandatory or substituting an empty string. A null hint is what the view had to begin with, so calling setHint(null) on blur is harmless. In the focus-gained branch I'll also call setHint(null) after saving. A test should cover building the view with no hint, focusing and blurring it with and without a hint, and checking that the hint is absent while focused and restored afterwards.